When the wallet deduction response can't be handled in WalletDeductionTask.onComplete, for example because the result is null or the body isn't a number, the exception is only printed to the stack trace. Nothing else is told about the failure, so the payment flow never learns that it went wrong. The failure should go through the task's normal error path.

Right now onComplete casts the result to Response and checks for Constants.RESULT_OK. It then parses String.valueOf(response.body()) as a Double, and a negative value means the deduction was refused. All of this sits in a try block whose catch only calls e.printStackTrace(). That covers several failures: a null result, which throws when code() is called; a non-numeric body, which makes parseDouble throw; and anything that fails in the branch handling. In each case the exception is swallowed and the activity gets no signal.

The class already has an onError handler as part of BackgroundWorker.TaskHandler, so the smallest fix is to call onError(e) from the catch and keep the printStackTrace. I'd rather not add separate null or format checks, because one catch already covers every failure and onError is presumably where error reporting lives. I still need to check that onError copes with being reached this way. It shouldn't assume a background-thread failure, and it has to work on a live activity. The comments describing the error handling need updating to say the error is now also reported. A test should pass a null result and a response with a non-numeric body, and assert that onError's effect happens for both.